Some callers read the build flags on ApplicationUtils in call form, such as ApplicationUtils.isVaultEA() or getAppName(), but those flags and the app name exist only as properties. That code does not compile. Both forms should work and give the same values.

Today the companion object of ApplicationUtils exposes isTest, isVaultEA, isRelease, isDebug, isLocal, isCompass and appName only as properties. Code such as the currency-symbol logic in NumberUtils calls ApplicationUtils.isVaultEA(). Kotlin will not invoke a Boolean property like a function, so those calls fail. I can't simply turn the properties into functions, because other code reads them as properties. The new IdentityProviderRequest, for example, defaults its variant to ApplicationUtils.appName. So I am adding one plain function per flag that returns the property.

The catch is on the JVM side. A property isTest already compiles to a getter named isTest(), and appName compiles to getAppName(). A same-named function would clash with those getters, so each new function needs a distinct @JvmName, such as isTestBuild or appNameOf. The JVM names are chosen only to avoid that clash.

I still need to check whether any of these members carry @JvmStatic and whether Java callers rely on particular JVM names. A test should confirm that each function returns exactly its property's value for the current build. That includes appName, which becomes the variant sent with the identity provider request.